Query objects cannot be read or written as JSON today. Facet buckets and other search models that hold a Query need to go through Jackson. The query should appear in JSON as its query-language string and be read back from that same string.

Query is abstract. Its toString() returns toString(false), the query in the query language, and that is the natural text form. Jackson has no way to make a Query from JSON, because the concrete subclass is unknown. On the write side it would probably fall back to bean properties. Other model classes hold Query fields, QueryFacetBucket for example, so they can't round-trip. I'll mark toString() with @JsonValue so the string is the JSON form. I'll add a static @JsonCreator valueOf(String) that hands off to Queries.parse, so the parser picks the subclass. This avoids polymorphic type info on every Query subclass, which the existing text form makes unnecessary. Facet buckets are a separate case and get @JsonTypeName.

The main edge case is null or empty text. valueOf is documented to yield null for those, and I still need to check that Queries.parse actually behaves that way. A test should round-trip several query kinds through an ObjectMapper, phrase queries included. It should confirm that the JSON value is a plain string equal to toString(), and that "" and null deserialize to null.